The sweep-gradient screen's callbacks no longer line up with the activity and its view binding. The loading-state handler and the emoji-picked handler point at members that no longer go by those names. Showing or hiding the progress view and closing the emoji picker after an emoji is added should keep working.

Right now `SweepGradientLambda` handles the loading flag by pulling a `RelativeLayout` from `photoEditorBinding.hudInProgress` and passing it to `ViewUtils.setVisible` with the boolean. In the emoji branch, it calls `photoEditor.addEmoji(str)` and then dismisses `sweepGradient3Activity.loadingHelper` if it is non-null. The rewritten `SweepGradient3Activity` and `PhotoEditorBinding` use different names. The overlay view is probably reached as `canvasLayout`, and the dialog field is `emojiDialog`. `GradientColorLambda` is being moved to the new names in the same way (`gradientColors`, `startColorDot`, `thirdImage`).

I am retargeting the two references instead of adding aliases back on the activity, because aliases would keep two names for one thing. The order stays the same: the emoji is added first, then the dialog is dismissed. The null check stays, because the dialog may not exist yet. The string passed to `checkNotNullExpressionValue` still needs a look. A test should check that the loading flag toggles the right view's visibility, and that picking an emoji adds it and closes the dialog when one is set.